The forwarded-pages test checks that pages reached only through links or forwards after sign-in actually show the rows put into the database. It covers the report page and frame, a report-made block, the status page's device list, the intranet and LEA settings and a list's delete link. It does not cover the device details page opened from the settings page, index2.do?url=appStatus&helpP=systemStatus, which lists devices and unparsed records through the shipped blocks. That page can break without any test noticing. The test should fail unless that page shows a seeded device and a seeded unparsed record.

Today forwardedPagesShowTheRowsPut empties ResourcesToReportConfig, Resources, Department and SysLogServerSettings. It then inserts a Fortinet firewall displayed as "Edge firewall 173", a department with an IP address, a syslog server and a report config with its RBB mapping. It fetches each forwarded page and asserts that the seeded text appears. The status page check, statusInfo.do?showdata=Packet, already proves the device list block renders "Edge firewall 173". The device details page reached from settings has no check at all, and it is probably built from different shipped blocks, one of which lists unparsed records.

I'll extend the existing test rather than write a separate one. The sign-in, the get helper and the seeded Resources row are already there, and the class comment describes exactly this family of pages. I'll add UnParsedRecords to the TestDatabase.empty call so a leftover row from another run can't satisfy or confuse the assertion. Then I'll insert one row with RESOURCE 'rogue173' and RECORD 'garbled 173'. I'm using a resource name that doesn't match the seeded device on purpose. That way the unparsed list is shown to render its own rows and not ones joined to Resources. Whether the block really shows records for unknown resources still needs a look at its query. If it filters on known resources, I'd switch the value to 'edge173'.

The new assertion fetches index2.do?url=appStatus&helpP=systemStatus. It requires both "Edge firewall 173" and "garbled 173" in the body, so one call covers the device list and the unparsed records list on that page. I pass the page text as the message, like the other assertions, so a failure shows what actually rendered. I'll put this call right after the status page check, since the two pages are closely related, and before the department page. A short trailing comment will say it is the settings page's device details. The class Javadoc needs rewording to name the device lists of both the status and the device details pages. I'll rewrap it while I'm at it.

One edge case is whether UnParsedRecords has required columns beyond RESOURCE and RECORD. If an insert with only those two fails, the schema needs checking. Another is that the helpP parameter may affect which blocks load. I'll keep it exactly as the settings page link sends it, so the test exercises the real route.